Tapping some matches in the multi-match list does nothing. This happens when a match's title has neither "Match" nor "|" in it, and probably also when its JSON parses but has no inner jsondata. Every match should open: one without a "|" should use its whole title as the name, and one without inner jsondata should open the same way as a match with no JSON. When opening a match fails, the error should be logged so it can be seen.

When a match is tapped, MatchClickListener parses the match's jsondata string into MainJsonData, takes the inner Jsondata, and builds matchName from its title. If the title contains "Match", it keeps the text before that word. Otherwise it takes substring(0, indexOf("|")) and checks for "C.RR". A title with no "|" makes indexOf return -1, so substring throws. The catch only calls Log.d("", ""), so the tap silently does nothing. A non-null MainJsonData with a null inner jsondata passes the outer check, but the inner null check then skips the whole block. It probably never reaches the path used for a match without JSON, which I still need to confirm. I'll widen the outer condition to require both objects, so a missing inner jsondata falls through to the result path. The inner check stays as a harmless guard.

For titles, I'll add a branch before the "|" parsing that uses the whole title when there is no "|". This matches the change in LiveScoreCallback, and it is better than just swallowing the exception. I'll also turn the catch into a Log.e that includes the position and the exception. Tests should cover a title without "|" or "Match", a title with "C.RR|", JSON whose inner jsondata is missing, and a check that the intent is still started in each case.